Two problems on the rest-and-recuperation screens. In the add form, the days and standard fields bring up the phone keypad, so signs like ";" or "," can be typed, and the form then crashes. These fields should accept digits only. On the list screen, after the first load fails because the network is down, a later pull-to-refresh should load the first page once the network is back. And if a load-more then fails, the error toast should show and its loading dialog should close rather than stay open.

In AddRecuperate, txtLong and txtStandard are both given InputType.TYPE_CLASS_PHONE, the same as txtSponsorStetion. The phone class lets the keyboard commit separators and symbols. The form probably parses these two values as numbers, so a stray ";" or "," makes it crash. I'd rather stop bad characters at input than catch parse errors later. So I set txtLong to TYPE_CLASS_NUMBER and txtStandard to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, because a standard amount may need a fraction. txtSponsorStetion keeps the phone class because it holds a real phone number. One edge case: the decimal flag lets "." through, so I still need to check that whatever parses the standard accepts a decimal value.

The test should type the way a keyboard does, through onCreateInputConnection and commitText, not through setText. "3;" has to end up as "3", and "1,500" has to end up as "1500".

For the list screen, the case to pin down is a first load that fails at the network and shows "获取疗休养列表失败". Once the backend is reachable again, dragging the swipe-refresh view has to load the first page, and "黄山一线职工疗休养" must appear. Then, with the network down again, a pull-up must show the same toast and leave the latest dialog not showing. The list code probably keeps stale paging or adapter state after the first failure, and its load-more error path probably skips dismissing the dialog. Both still need a look. The test resets ShadowToast before the second failure so it waits for a fresh toast.